Attachment sections whose page range depends on a script do not refresh reliably. When the cached result's resolved page range is stale, the range is not recomputed. When it already matches, it is recomputed needlessly. Attachments should pick up the current page range and skip redundant work.

When needsExecuteScript() is true, the code fetches the cached AttachmentResourceKey from instanceParent.getComputedValue(this). It then decides whether to re-resolve the page range. It does so when the cached mPageRange differs from the section's mPageRange, or when the cached mResolvedPageRange equals the section's mResolvedPageRange. The second comparison is missing its negation. So a cached key whose resolved range already matches gets re-resolved and rebuilt through changePageRange. A key whose resolved range differs, with the raw range unchanged, is kept as is. That is backwards from what the "re-execute page range if necessary" comment intends.

The fix is to negate the second Objects.equals so both clauses test for a mismatch. Objects.equals already treats two nulls as equal, so null ranges need no extra guard. Nothing else in the block needs changing. A test should pin both cases. With an identical raw and resolved range, the cached key comes back unchanged. With a differing resolved range, resolveDataNodeExpressions runs and the returned key carries the new range.